The filters search screen and several sibling classes (the topic list fragment, home fragment, grid and menu adapters) are full of redundant casts and leftover scaffolding. There are null checks written against a cast activity, views cast to ImageView just to set visibility or a click listener, a cast on values from Main.getAllTopics(), and a now-unused Topic import. The IDE and lint flag all of these, which buries the warnings that matter and makes the code harder to read. I'd like these warnings cleared with no change in behaviour: the same filters, labels, icons and click handling.

In FiltersSearchFragment, the view setup and both sort listeners guard with `((Main) activity) != null`. A cast never changes whether a reference is null, so the check is really `activity != null`. The calls inside the guard still need `(Main)` to reach `instantiateLateralMenu`, `showTitle`, `switchLabelAndOccurence` and the listener setters, so those casts stay. The same pattern appears in TopicListFragment and HomeFragment, and I'll clean it up the same way there.

The date bar and the filter chips cast `findViewById` results to ImageView, but only to call `setVisibility` or `setOnClickListener`. Both are View methods, so the cast adds nothing and I can call them on the View directly. The same holds for the pull-to-refresh header in TopicListFragment and the separator and check mark in MenuAdapter. Casts that feed a subclass method, such as the TextView `setText` calls and the `(LinearLayout)` that `addView` needs, have to stay.

Two casts are about generic types. `childs.get(index)` is cast to FacetFieldSearch before it is passed to `removeFilterFromHorizontalBar`. `childs` is an ArrayListFacet, and the cast is only redundant if that collection is typed to FacetFieldSearch. I'm inferring that from the warning, so it still needs a look. In the same way, `Main.getAllTopics().get(...)` is cast to Topic before `getTitle()`. That only needs dropping if the map's value type already exposes `getTitle()`. Once the cast is gone, Topic is no longer referenced in either fragment, and its import can go.

In `getChildView`, the adapter assigns `holder1` in the if/else and then copies it into `final ViewHolder holder` so the click listener can capture it. `holder1` is assigned exactly once on every path, so it is effectively final. I'll rename it to `holder`, drop the copy, and let the anonymous listener capture it directly. GridMainAdapter has the same `f_holder` copy, and its click handler also reads the tag into a throwaway `tmp` before comparing `uno`. That collapses into an inline cast compared against `holder.uno`. This relies on the project compiling at a Java level that allows capturing effectively final locals. I need to check that before relying on it. If the level is too old, the fallback is to declare the local `final` instead of keeping a second variable. Inside `getChildView`, the topic-title lookup, the singular/plural occurrence text and the plus/minus icon logic are all left as they are, apart from the new variable name and the dropped Topic cast.

There are a few smaller items. In GridMainAdapter, `equals("1") ? true : false` becomes just the boolean from `equals`. In HomeFragment, the `Field mScroller = null;` declaration followed by a separate assignment folds into a single initialisation inside the same try.

I considered a wider refactor, such as storing a typed Main reference once instead of casting `activity` at every call. That changes the fragment's structure and would touch far more than the warnings. Keeping each edit a pure simplification makes review trivial and keeps the risk of behaviour drift low. No test asserts on casts, so verification means the build compiles with the warnings gone. After that, a quick manual pass should confirm that the sort toggles, date selection, filter chip removal, topic titles in the facet list and the grid menu all behave as before.